Two tests for the remainder merging screen each repeat the same half-dozen steps to pick a production line. They tap the line field, walk the choice dialog's list to tick "M01", and press the positive button. This copy-paste makes the tests harder to read. Any change to how the line chooser works has to be made in two places. The tests should say in one line which line they choose, and their behaviour must stay exactly as it is. This matches the tidy-up going on in the delivery tests, which now open their check screens through a shared step.

In OthersTest, two remainder-merging tests open the line picker the same way. After selecting the end customer, waiting for the supplier spinner to fill and choosing "45%" as remainder, each one taps R.id.et_line. It then takes the latest AlertDialog from ShadowAlertDialog, loops over its list view, and clicks the item whose text equals "M01". Last it performs a click on BUTTON_POSITIVE. After that both wait until rows(merge) reaches 2. The steps match line for line, and only the literal "M01" would vary if another test wanted a different line.

I plan to pull these steps into a private helper. It takes the RemainderMergingActivity and the line string, and sits next to the existing select helper for spinners. A shared activity-opening helper would not fit this case. The repeated part is the dialog step alone, and each test's earlier setup differs: the first test asserts the "select line" error before picking. The helper should not include the idleUntil on row count. What the wait expects is the same in both tests, but it stays at the call site. Keeping the string a parameter, not hard-coding "M01", costs nothing and fits how select works.

Behaviour stays the same. The loop still clicks every matching item, not only the first, and the positive button is pressed even when nothing matches, just as now. The local AlertDialog named lines leaves both tests, so nothing else there may still refer to it; I need to check. No production code changes, and both tests should pass as before with the same row assertions, such as "RM0001" in the first row.